The AppUtils helper is imported from several different packages across the codebase: app.util, app.common.util, app.common.utils, widget.util and widget.utils. We want every caller, including the my-teams fragment, to use one canonical AppUtils so the helper lives in a single place and builds stay consistent.

This Kotlin fragment shows the logged-in user's teams in a selection list, and it currently pulls AppUtils from app.common.utils. Other Java and Kotlin files get it from app.util, app.common.util, app.common.utils, widget.util or widget.utils. Several packages exposing the same helper name is fragile: a fix in one copy may not reach callers of another. I am pointing every caller at com.norvirex.android.util.AppUtils instead of choosing one of the existing app or widget packages. The unified class probably needs to expose every member the old variants offered, and that still needs a look.

The fragment also needs MyTeamsCallback from app.match.ui, so I am importing it explicitly. The Kotlin and Java callers change together and go beyond the ones listed here. Once no import points at the old packages, those duplicates can probably be deleted. The real test is a full compile of both languages, plus a check that the fragment still loads and refreshes its team list.